When the camera permission dialog is dismissed without an answer, the scanner's result callback receives empty arrays. Such a cancelled request must leave the permission ungranted and must not re-prompt the user straight away. A test should guard this behaviour.

The test starts MainActivity with no camera permission, checks that permissionStatus is false, and checks that the last requested permission is CAMERA. It then jumps directly to a granted result. It never exercises a cancelled dialog, where Android calls onRequestPermissionsResult with empty permission and result arrays. If the handler reads index 0 without a length check, it could throw. If it treats anything other than a grant as grounds to ask again, it could loop the dialog. I am not sure which of these the handler does today, so that still needs a look.

I am adding the cancelled case inside the existing test, before the grant, so the same activity is reused. The test saves the shadow's last requested permission object, delivers empty arrays with request code 1, and asserts that permissionStatus stays false. It then uses assertSame to check that no new request replaced the saved one, which pins down "not asked again at once." The later grant step still confirms that recovery works afterwards.